In the home feed, when the list reuses a row that showed an article with a picture to show an article that has no picture, the old picture stays on screen instead of the "no cover" placeholder. The same stale-view problem appears in other lists, such as case cards, project rows and amendment rows. A recycled row should always reflect only its current item, so that users never see another article's image.

HomeExpoAndArticleAdapter.getView probably sets the image on img_mediaFile only when the article has a mediaFile. When the item has none, it leaves the view untouched. With a fresh row that is fine, because the layout default is the placeholder. With a recycled convertView, though, the ImageView still holds whatever the asynchronous loader put there for the earlier item. The fix is to reset the image to R.mipmap.nocover on every bind where mediaFile is missing. I also need to check whether a load still in flight for the old URL can land after the reset, so the loader's request for that view should probably be cancelled or replaced.

Sibling adapters share the same pattern of setting a field only when data is present and never clearing it: ExpoFragmentAdapter, ExpoRecyclerViewAdapter, MySelectProjectAdapter's date text, and ContractAmendItemRAdapter's row colour. I plan to fix them together rather than adding a guard in each caller, since the binding code is where the else branch belongs.

The test needs to get a real image into the row first. It binds position 0, which has 'Article/1.jpg'. It then pumps Screens.run(50) up to 100 times until the drawable is no longer the placeholder, so the load has really finished. Next it rebinds the same row to position 1, which has no image, and asserts that the drawable was created from R.mipmap.nocover. Without the wait, the test could pass even on the broken code because the placeholder would still be showing.